The relation list screen looks up its views with raw integer resource IDs: the title bar, status view, recycler, search field and clear icon, index hint, and both index view variants. These numbers only stay valid as long as the generated resource table never shifts. Any change to resources can silently point a lookup at the wrong view or at nothing, which shows up as a crash or a blank screen. The lookups should refer to views by their resource names, the way the other member-list screens are being moved over, so the screen keeps working when resources change.

Right now `RelationListFragment` binds its views in two places. The first binds `titleBar`, `statusView` and `recyclerView` from `rootView`. The later setup then looks up `searchContainer`, and inside it `searchEditText` and `searchClearIcon`. It also finds `indexLetterTv`, and then either `indexViewNew` or `indexView`, depending on `ImAbEnabledGate.isAbEnabled()`. Every one of these goes through `findViewById` with a literal integer. The literals are tied to one particular build of the resource table, so they are fragile. When ids are regenerated, a lookup can return null or the wrong type, and the casts to `ImTextTitleBar`, `DmtStatusView` or `IndexViewNew` would fail at runtime on a wrong type, while a null would fail only when first dereferenced.

The fix is to import `com.ss.android.ugc.aweme.R` and use the named `R.id` constants instead of the numbers. The same literals also appear in `BaseMemberListFragment`, `BottomSheetRelationFragment` and `EnterGroupReviewActivity`, which are being converted to the same names. I want each number to map to one name everywhere: 2131298929 to `im_title_bar`, 2131298771 to `dmt_status_view`, 2131298386 to `content_recycler`, 2131297410 to `member_list_hint`, 2131297414 to `member_index_view` and 2131297413 to `im_member_index_view_old`. That keeps the screens consistent. I could keep the literals and add a comment next to each, but that does nothing to stop them going stale.

The `searchContainer` lookup (2131298567) stays a literal for now. I still need to check which named id it corresponds to before I change it, and I would rather leave it alone than guess. The named ids have to exist in the layouts this fragment inflates. For example, `editText` and `im_search_clear` must be children of the search container, or the nested lookups return null. Both branches of the AB gate matter, because only one index view is fetched at a time. A wrong name in the branch that isn't running would go unnoticed until the flag flips.

A test should inflate the fragment's layout and check that every bound field is non-null and of the expected type. It should do this once with the AB gate enabled and once disabled, so that `indexViewNew` and `indexView` are each covered. It should also confirm that the edit text receives the "relation_search_tag" tag. That shows the search field was actually found inside `searchContainer`.